Several component and widget classes, CmpItemCardView1 among them, assign values to throwaway locals only to use or return them on the very next line. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In CmpItemCardView1, initViewStyle copies layoutIds[0] into a local layoutID that is used only once, to call DDUIApplication.getView when holder is null. initMargins builds an int array in the C-style margins[] form, stores it in a local, then returns it. Neither local adds meaning. I'll inline both: pass layoutIds[0] straight to getView, and return the new array of four zeros directly. The same pattern shows up in CmpItemCardView2 and in the click handler of DDButton, where a uri local only feeds DDUri.open. I'll clean those up too, and other files probably need the same look.

This is purely mechanical. Evaluation order and values stay the same. The null check on holder, the Injection.init2 call and the zero margins are untouched. I could have kept the locals and only fixed the array declaration style, but dropping them is simpler. No new test is needed; existing layout and margin behaviour should pass unchanged.